The sign-up and advertising-id code carries misleading names. Launcher's gender and seeks callbacks are called onPhoneEntered and onPinEntered. A comment points to an unclear "one-argument a". Names and comments should say what the code actually does, with behaviour unchanged.

Today AdvertisingIdRunnable takes a constructor argument named launcher1 and copies it into the launcher field. On IOException it falls back to setAndroidId with the device ANDROID_ID, and it sends no limit-tracking flag. The comment above that fallback, though, names a one-argument "a", which is unclear and matches no call here. I am renaming the parameter to launcher and assigning through this.launcher, and rewording the comment to name setAndroidId. None of this changes behaviour.

The larger mismatch is in Launcher. onPhoneEntered sets the gender and onPinEntered sets seeks, so I am renaming them to onGenderPicked and onSeeksPicked. Because both carry @Override, UserDetailsFragment.Listener probably declares them. That interface and every fragment that calls it still need a look and the same rename, or compilation breaks. A test should pin down two things. First, gender and seeks land on the user through the renamed callbacks. Second, the runnable still sends the advertising id with its flag, and falls back to ANDROID_ID on IOException.